Tapping "Webcam" on a beer notification is supposed to open the webcam screen with the camera already turned towards the bar. That works when the firewall still has to be opened after the screen starts. If the firewall is already open, for example because the user just logged in, the turn may not happen and the camera stays where it was. Whether or not the firewall is already open, the camera should end up aimed at the bar, and it should stay there after the screen closes. A test should cover this case.

The current webcam test logs in, builds the beer push (type 5) through the FCM listener service and takes the "Webcam" action's saved intent. It opens WebcamActivity with that intent and only then waits for app().isFirewallOpen. So the only path it covers is the one where the firewall opens after the activity is already running. I suspect the turn towards the bar is tied to that moment, for example to the firewall-open callback. If so, an activity that starts while the firewall is already open never turns. I still need to check that in WebcamActivity, and fix it there so the turn also happens when the firewall is open at start.

Before I add a second test, I will pull the notification steps into a private helper that returns the Webcam action's intent. Otherwise the permission grant, service creation, message delivery and action lookup would appear twice. The existing test keeps its assertion on the component class name and its check that tick() does not move the camera back. It already destroys the activity and checks anglesReadBack(), so the turned angles are known to have been written and not just shown on the seek bars.

The new test logs in and first checks that the read-back angles are the 90/45 starting position, so a later 166/97 can only come from the turn. Then it waits for the firewall, and only after that opens the activity from the helper's intent. After the queued tasks run, both seek bars must show 166 and 97, and the read-back after destroy must match.

One edge case: the activity should use the "draaiNaarBar" extra once and then drop it from its intent. Otherwise a later firewall-open event or a recreation could turn the camera again against what the user chose. The test asserts that the intent no longer has that extra right after opening. This assumes the fix removes the extra while the activity starts, so I have to make sure that is where the activity consumes it.